Looking up a query parameter in a URL crashes with an ArrayIndexOutOfBoundsException whenever any piece of the query has no value, such as "a" or "a=". A URL ending in a bare "?" crashes too. A valueless parameter should read as an empty string, and the other parameters should still be found.

In UrlUtil the code takes the text between the first and second "?", splits it on "&", then splits each piece on "=" and stores qs[1] under qs[0]. Java's split drops trailing empty strings. So "a=" yields only ["a"], "a" also yields one element, and qs[1] throws. The same rule applies to the first split: a URL like "x?" gives a single-element array, so indexing [1] fails before any parameter is read. This probably depends on whatever guard sits above it, which I still need to check. I plan to pass a limit of -1 to both splits so trailing empties are kept, and to fall back to "" when a piece has no "=". Wrapping the loop in a try/catch would also stop the crash, but it would throw away every other parameter in the URL, so I'm not doing that.

Some behaviour stays the same. Values are still not URL-decoded. A repeated name still keeps its last value. "a=b=c" still gives "b". An absent name still returns null from map.get. Tests should cover several cases. For "x?a&b=2", "a" gives "" and "b" gives "2". For "x?a=", "a" gives "". For "x?", a lookup returns without throwing. The existing "x?a=1&b=2" case should still give "2" for "b".